Several parameters in the read-over screen have names that say the wrong thing. The boolean passed to the picture setup is called "center crop", but it switches the image to CENTER_INSIDE. The path given to the staff/MIDI setup is called a MIDI path, but it points to the score file that gets parsed. The score argument of the MIDI conversion is called `showAudio`. Sibling activities, fragments and pop-ups use yet other names for the same things. Please give these parameters consistent, accurate names so the code reads correctly. Behaviour must stay exactly as it is.

In this activity, `setupPicView(boolean isCenterCrop, String path)` sets `ImageView.ScaleType.CENTER_INSIDE` when the flag is true. A reader who trusts the name expects cropping and gets down-scaling, and the comment beside the flag already says CENTER_INSIDE. `setupStaffParseMidiView(final String midiPath)` opens that path with a `FileInputStream`, parses it into a `SheetMusicQuestion`, and only afterwards takes a basename from it to write a `.mid` file. So the input is the source score, not a MIDI file. `ParseSmqToMidi(SheetMusicQuestion showAudio, String basename)` names the score as if it were audio. The related classes use `_smq`, `qu`, `bb`, `istitle` and `needSetDefaultLinesSpace` for the same roles, so the same concept has a different name in every file.

I'm renaming to `isCenterInside`, `path` and `smq`, matching what the other classes are getting. I'm choosing plain renames over pulling the duplicated `setupPicView`/`ParseSmqToMidi` bodies into one shared helper. A shared helper would change structure across activities and fragments with different base classes, and this task is about readability with zero behavioural risk. Callers pass arguments by position, so no call site needs to change.

The one place needing care is the anonymous `Thread` in `setupStaffParseMidiView`. The renamed `final` parameter is captured there and used in two places: the `FileInputStream` constructor and the `substring` that builds the basename. I need to confirm that no local or field called `path` shadows it inside `run()`. The local `smq` in that thread is separate from `ParseSmqToMidi`'s new parameter, because they live in different methods. Nothing should change at runtime, so the build compiling is the main check. A small test could still confirm two things: `setupPicView(true, …)` produces a CENTER_INSIDE image, and `ParseSmqToMidi` still writes `basename + "_audio.mid"` under `FileManager.PATH_试题`.